Across the Kotlin sources, RxJava's Consumer is imported under the one-letter alias `c`. Call sites like `c<Any> { ... }` don't say what they are and are hard to search for. Call sites should use the plain `Consumer` name everywhere, with behaviour unchanged.

In CaptureScreenService the import brings in io.reactivex.functions.Consumer as `c`. The notification cancel inside onFinish is wrapped in `c<Any> { ... }` and handed to Utils.runInUIThread. The alias saves a few characters, but a lowercase single letter looks like a local variable or a function call, not a SAM constructor. Grepping for Consumer usages also misses every one of these sites. Dropping the alias and writing `Consumer<Any>` keeps the same type and the same lambda body, so nothing about threading or the cancelled notification id 1123 changes.

I'm doing the same sweep in every file that uses the alias, not just this one. That covers classes that implement `c<Any>` as a supertype, anonymous `object : c<Any>` expressions, and labelled returns like `return@c`. The label has to become `return@Consumer`, or the file won't compile. I'll check that no file already imports a different `Consumer`, which could now clash. A clean compile is the real check, since runtime behaviour is identical.